When a map layer (such as WikiMapia) finishes loading while the track manager dialog has been open, the app switches the display back to the track list and hides the map. A layer load should leave the map on screen; only real tracks should return to the list.

Right now `onPlacesLoaded` looks up the loaded `LocationInfo` in `LocationInfo.all`. If it is found, it updates that row with the name, point count and marker count. Then, if the load did not come from a URL and `inDialog` is set, it calls `display.setCurrent(this)`. Layers probably arrive through the same listener but are not in `LocationInfo.all`, so `i` is -1. The row update is skipped, yet the list is still brought back over the map. The fix is to also require `i != -1` before switching the display. The existing index check is the natural signal for "this is one of our tracks", so I'd rather reuse it than add a separate layer flag. The `fromUrl` branch and the row update stay as they are.

The comment should say that layers and unknown tracks neither change the list nor bring it back. A test should load a layer after the track imports, wait until the status text starts with "WikiMapia", and check that the map screen is still current.